On the All Features screen, when a user drags quick-access shortcuts into a new order, that order is not kept. Reopening the screen, or any later save, brings back the old order. The arrangement the user drops the shortcuts into should be stored and come back the same way.

The view model keeps the quick-access entries in appConfigOperating, a list of HomeOperateBean. It persists them through saveOperatingToLocal, which only logs failures and keeps the in-memory list as it is. The adapter works on HomeFunDetail items, and nothing brings a drop order from it back into appConfigOperating. So whatever gets saved keeps the old order. I'll add an entry point that takes the dropped HomeFunDetail list and sorts appConfigOperating in place to match it by name. Matching is case-insensitive, since bean names may differ in case. Then it calls saveOperatingToLocal. Sorting the existing beans keeps their other fields. Rebuilding beans from HomeFunDetail would probably lose data.

A bean whose name is not in the dropped list gets index Int.MAX_VALUE, so it goes to the end. The sort is stable, so such beans keep their relative order. Duplicate names take the first index. The activity's drag callback still needs to call this on drop. A test should check that the reordered entries are saved in drop order, that mixed case still matches, and that unknown beans end up last in their original relative order.